The city picker in FindCarActivity loads its data by reading the area_jjxc.json asset, and that reader is never closed. Each time the list loads, the stream leaks. The asset stream should be released once loading finishes, both when it succeeds and when it fails.

Right now getCityList opens "area_jjxc.json" through the AssetManager and wraps it in an InputStreamReader inside a BufferedReader. It reads line by line into a StringBuffer and then builds the picker data. Nothing ever closes the reader, and the comment even says so. If readLine throws, the IOException is caught and printed, the picker data stays null, and the stream is left open. The leak therefore happens on both the success path and the failure path.

I'll declare the reader as null before the try block and assign it inside. Then a finally block closes it when it's non-null, and it catches and prints any IOException that close throws. That matches the existing error handling. Closing the outer BufferedReader should close the wrapped asset stream as well. Try-with-resources would be neater, but it may not suit the project's minimum Android API, so the explicit finally is the cautious choice. The comment needs updating to say the reader is closed. A test should check that the reader is closed after a normal read and also after an IOException thrown during reading.